Activity result handling in NewOrderFragmentV2 uses the bare number 1001, both when killSelf sets the result and when onActivityResult checks it. Other fragments use the same number, plus others such as 1007, for the same handshakes. Readers can't tell what these numbers mean or which screens share them, and a value changed in one place can silently break another. Replace them with the project's shared, named result codes.

At present killSelf calls getActivity().setResult(1001, intent) and then finishes. onActivityResult tests resultCode == 1001 for any request code and reads the approver code and name from "key.inter.user.code" and "key.inter.user.name". NewOrderFragment and OrderDetailFragmentV2 compare against the same 1001, so the value is a contract between screens that nothing names. I'll use KEY_DISPATCH_FINISH in both the setter and the check. The value probably resolves to 1001, but I still need to confirm that and confirm it's reachable from this class, probably through BaseFragment. A fresh local constant would only hide the coupling again, so I'm reusing the shared name.

The Javadoc comments that mention "result code 1001" need to say KEY_DISPATCH_FINISH instead. The sibling fragments change the same way, including KEY_FINISH_BACK_TO_UPDATE for 1007, KEY_REFRESH, REQUEST_CODE_CHOOSE and Activity.RESULT_OK. Behaviour should stay identical: the approver branch still runs for any request code, and killSelf still returns the same code its callers expect. A test should check that a result with KEY_DISPATCH_FINISH and the approver extras still updates mApproveContractCode.